The index-detail screen's view-model and binding helpers import from short, non-standard package names such as stdlib, functions, e6, owners, extras and viewmodels. Because of that the package does not line up with the real Kotlin, AndroidX and view-binding libraries the app uses. Point these classes at the real library types so the package builds and behaves the same, with the view model still scoped to the fragment itself.

Today ExtrasProvider extends FunctionLambda and implements a Function0 from the functions package. It gets its owner by calling ViewModelLazies.ownerOf on a Lazy from stdlib. It then picks creation extras in order: the non-null result of the explicit producer, then the owner's default extras, then an empty set. StoreProvider, FactoryProvider, OwnerProvider, FragmentProvider and ViewBindingFactory use the same placeholder names, and IndexDetailFragment wires them together through ViewModelLazies.createViewModelLazy. None of these are the packages the app actually depends on. I'm moving everything onto kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.lifecycle and androidx.lifecycle.viewmodel.CreationExtras. The fragment will call FragmentViewModelLazyKt.createViewModelLazy.

There's no real ViewModelLazies.ownerOf helper to fall back on. So I'll read the owner directly with ownerLazy.getValue() and cast it to ViewModelStoreOwner, which is probably what that helper did anyway. The lazy still resolves the owner only on first use. The extras order, including the null producer IndexDetailFragment passes, stays as it is. The other providers and the fragment's imports have to move in step. A test should check that the view model comes from the fragment's own store. It should also check that, with a null producer, the extras come from the owner's defaults.